In the fallback path of the list-lands command, where lands are listed in chat because the GUI failed to open, the code is harder to read than needed. It has a redundant null assignment and a cryptic loop variable. Tidy it so it reads clearly without changing what players see.

When opening the GUI throws, ListLandsCommand prints the stack trace and lists lands in chat. Today it declares `owner` as null and then assigns it on the next line from the player's clan tag (getTagNoColor). That null assignment is dead: nothing reads `owner` before it is overwritten. I'll fold the two lines into a single initialized declaration. The loop over formatChunksToString also names each entry `ch`, which reads like a character rather than a formatted chunk string, so I'll rename it to `chunkText` and update its one use inside the append.

This is a pure readability cleanup. The lookup order, the header message, the `%number%` replacement and the "; " suffix after every entry all stay as they are. If getPlayerClan can return null for a clanless player, it would throw here either way. That behaviour is unchanged and probably worth a separate look. There is nothing new to test beyond confirming the chat fallback still produces the same output.